When an animated texture is drawn where it is not mapped, its fallback colour looks wrong. The texture stores its mean pixel colour as packed RGB, but the scene's colours are packed HSL, so the fallback shows up as an unrelated hue. The average colour should be stored in the same packed HSL form the scene uses, so untextured faces look close to the texture.

Today the constructor sums red, green and blue over the loaded pixels. It divides each sum by the count and packs the means as RGB into averageColor, or uses 0 when no pixel was counted. The field is described as the colour drawn for the texture where it is not mapped. Consumers of that colour probably treat it like the scene's other colours, which are packed HSL, so an RGB value gets read as HSL and comes out wrong. Converting at the point of use would mean touching every reader. Converting once when the average is computed keeps the field's meaning consistent with the rest of the scene.

So I keep the averaging and the count == 0 case, which stays 0 as RGB input. Then I run the result through HslColor2.setHslFromRgb. I pack hue, saturation and lightness with ClientUtils.packChunkIndex, using the same scaled fields and the hue masked to 255. The constant factors are unclear, but I match the form used elsewhere. The field comment should say the value is packed HSL. A test should check that a uniform-colour texture yields the same packed HSL as converting that colour directly, and that an empty texture yields the HSL of black.